ImageUtil.decodeFile opens a FileInputStream for the image file and never closes it, whether decoding succeeds or fails. Each call leaks a file handle, so repeated decoding can exhaust file descriptors. The stream should always be released once decoding ends.

Right now decodeFile declares the InputStream inside the try block, creates a FileInputStream on f, and returns whatever BitmapFactory.decodeStream gives back. Any exception is swallowed and the method returns null. Nothing ever closes the stream. On success the return leaves it open, and on failure the catch drops it, so the descriptor stays held until finalization, if that ever happens. I'll move the declaration of in above the try so a finally block can see it. In finally, I close it if it isn't null, because the FileInputStream constructor itself can throw. I'll catch and ignore the IOException that close can raise, which matches the method's quiet contract of returning null. IOException may need an import; I still need to check that.

Try-with-resources would be tidier, but it needs a newer Java language level than this Android code may target, so an explicit finally is the safer choice. Closing after decodeStream returns is fine, since the Bitmap is already decoded by then. The Options settings, including the inTempStorage buffer, stay as they are. A test should check that the stream is closed both after a successful decode and after a failed one, for example on a non-image file, and that a missing file still returns null without throwing.